Connecting, disconnecting and reconnecting a scale through BleSdkApi goes wrong in several ways. Calling the register or set-listener path more than once piles up duplicate receivers, so connection, data and scale events arrive several times. A locked device that is not display type 120 is not cleanly disconnected, because the teardown picks the wrong service. A reconnect issued right after disconnectDevice still sees the old device for about 200 ms. Repeated setup should deliver each event once, every locked device should be disconnected properly, and the device should be cleared as soon as disconnectDevice is called.

Right now registerBleReceivers always creates a new ConnectionStateReceiver and registers it, and setDataListener always builds a new DataEventReceiver and ScaleEventReceiver and registers them through LocalBroadcastManager. The old instances stay registered, so each extra call adds another copy and listeners get duplicate callbacks. For the connection receiver it is enough to return early when connectReceiver is already non-null, since it takes no per-call state. The data and scale receivers do capture currentDevice, currentUser and the listener, so skipping the rebuild would keep stale state. There I unregister the previous instance through LocalBroadcastManager and then register a fresh one. I still need to check that registerDataReceiver and registerScaleReceiver really use LocalBroadcastManager. If they don't, the unregister call won't match the registration.

In disconnectDevice, the branch choice looks only at the display type. The comment itself says a locked device of any type was connected through the broadcast service. So a locked 140 or 160 device currently gets sent to ScaleWspBleService or the other BLE path, and the broadcast connection is left running. The fix is to also route to ScaleBroadcastService.enqueueDisconnect when currentDevice.isLocked() is true. I'll reword the comment so it says the stop-both case applies to unlocked devices.

currentDevice is cleared inside the delayed runnable, so any connect call inside the 200 ms window still sees the old device. I'll clear it right away and keep only the result and callback delayed. This is safe only if nothing after that point in disconnectDevice reads currentDevice, so I'll confirm that. Tests should check four things: repeated registration delivers each event once, a second setDataListener replaces the old receivers, a locked type-140 device goes through the broadcast disconnect, and currentDevice is null before the OK callback fires.